The Bookshelf interface has misleading method names. `removeById` actually adds a book to the shelf and queues the member sync, while `removeAt` removes one. Callers have to rely on comments to know which is which, and this invites mistakes. The names should say what the methods do: add to shelf and remove from shelf.

In BookshelfManager, `removeById(int bookId)` calls `addBook(bookId)` and, when an item comes back and the account is logged in, records it for sync. `removeAt(int bookId)` calls `removeBook(bookId)` and records the removal only while logged in. The behaviour is right but the names are backwards or vague. `removeAt` also suggests a list position when it takes a book id. AddToShelfListener even carries a comment apologising that `removeById` is really the add. I'll rename the pair on the Bookshelf interface to `addToShelf` and `removeFromShelf`, with the parameter named `bookId`. Keeping the old names as deprecated aliases isn't worth it, because every caller is internal.

The method bodies don't change. Only the names at every call site do: ActivityBookInfo.toggleShelf, BookMenuPanel, AddToShelfListener (where the comment loses its now-redundant part), DialogItemListener, and the tests BookshelfTest, ActivityReadTest and ShelfSyncTest. The existing tests already pin the behaviour. ShelfSyncTest checks that an add pushes to modify_member_bookshelf and that a removal is sent as del. They should keep passing unchanged apart from the renamed calls.